The coin task page's check-in link does nothing. Tapping a "dormelix123://checkin" link in the X5 web view never reaches the app, so the day's coins and points are not credited. The app's own scheme should reach the page's listener, the same way the other app links already do.

Right now, shouldOverrideUrlLoading in X5WebClient first gives the URL to SchemeHandler.handleAppScheme. After that, only URLs containing "exampleapp://", "taobao://" or "h.open.huajiao" are passed to mListener. Plain http stays in the WebView, and everything else falls through to the base client. A "dormelix123://checkin" link matches none of these checks, so the coin page's listener never sees it and no check-in request is sent. The smallest fix is to add "dormelix123://" to the same contains chain that already routes external schemes to the listener. The listener can then handle it like exampleapp links.

The check uses contains, not startsWith, so the match is loose. That is already true of the existing entries. Whatever the listener does with the URL probably lives in the coin fragment and still needs a look. The test should load the coin page and call shouldOverrideUrlLoading with "dormelix123://checkin". It should then check that the header moves from 500 to 510 coins, that points show 5, and that the page is called back through a javascript:DY.checkin URL.